The tutorial dialog works, but its code is hard to maintain. Loading the animated face preview and showing or hiding the third flag both go through helpers with unclear names, including a call on a media-session class that has nothing to do with views. The view-setup hook may also not match the name the base dialog expects, so setup might never run. Callers have no simple way to create the dialog from a tutorial bean. I want readable, standard image loading and visibility handling, a reliable setup hook, and an easy way to build the dialog.

Right now, when a tutorial bean has a dynamic face, `TutorialDialog` hides `compareView` and loads `getIconSource()` into `ivDynamicFace`. It does this through a chain of calls with unclear names: `i.d.a.b.f(...)`, `.p(...)`, `.s(...)` with an `i.d.a.k.a.b.j` class and an `i.d.a.k.a.b.m` wrapper around `i.d.a.l.s.c.i_2`, and then `.C(...)`. From its shape this is probably a Glide request. It loads the source, applies an optional transform for one drawable class, wraps a bitmap transform in a matching drawable transform, and puts the result into the image view. The flag-3 branch shows or hides `ivFlag3` and `tvFlag3` with `MediaSessionCompat.N0(view, boolean)`. Judging by how it is called (false when `getFlag_3() == -1`, true otherwise), that is a visibility toggle.

The problem is readability and fit. A reader cannot tell from `MediaSessionCompat.N0` what happens to a view, and the import pulls in a media-session class for plain layout work. Rather than look for another helper the code seems to point at, I will call `setVisibility` directly: `View.GONE` for false and `View.VISIBLE` for true. The false case needs care. I am reading it as GONE, not INVISIBLE, because the ConstraintLayout bottom bar probably expects hidden flags to give up their space. I should check the helper's body before I commit to that. Once every use is gone, the `MediaSessionCompat` import can be dropped.

For the image load I will write the chain with the public Glide API: `Glide.with(requireContext()).load(...).optionalTransform(WebpDrawable.class, new WebpDrawableTransformation(new CenterCrop())).into(...)`. The drawable class that the unclear code names is probably the WebP integration's drawable, and the inner transform is probably a center crop. Both are guesses from structure that I need to confirm. An animated WebP has to keep animating with a center crop, and static images must be unaffected. Because the transform is optional, a source that does not decode to a WebP drawable should fall through without error. The WebP integration dependency also needs to be on the build path, which probably means a look at the Gradle file.

The setup override is currently named `initViews(View)`. The base class's abstract hook is probably `initView`. If so, `@Override` would not compile, or setup would run under the wrong name. I will rename it to `initView` and check `BaseDialogFragment` to confirm the exact signature. I also need to check whether any subclass or caller refers to the old name.

Callers need a tidy way to create the dialog, so I will add a static `newInstance(ToolsTutorialBean)`. It delegates to the existing `Factory.newInstance(factory, bean, 0, 2)`. I do not know what the `0` and `2` arguments mean, so I will keep them as they are and check call sites that build the dialog by hand. Those call sites can move to the new method.

A test should pin down the following. With flag 3 set to -1, both `ivFlag3` and `tvFlag3` end up GONE. With any other value they end up VISIBLE. For a dynamic-face bean, `compareView` is hidden and a request for the icon source is placed on `ivDynamicFace`. The null checks on `binding` and its fields must still mean no crash when a view is missing. `newInstance` should return a dialog that carries the given bean, and opening it should call `initView`.